Several screen classes, including the washing-auto window, hold one-use temporaries such as a local string that is set once and then passed straight to a setter. This adds noise to already dense parsing code. Those values should be used directly, with identical display and behaviour.

In ParsingAnswerServer, the local `str` is declared at the top of the method. Its only use is to hold the clock text built from MyConvert.ConvByteToStr of rx_mess[5], rx_mess[4] and rx_mess[3], joined with colons, before it goes to TV_Time.setText. Because it is declared far from that single use, a reader has to check whether anything else in the method reads or writes it. I plan to pass the concatenation straight to setText and delete the declaration. That keeps the byte order (5, then 4, then 3) and the separators exactly as they are.

Before deleting `str`, I need to confirm nothing else in the method touches it, or the code stops compiling. The same pattern sits in sibling windows, such as the inflater-service string and the time string, so I'll inline those the same way. This is purely behaviour-preserving, so there is nothing new to test. A check that TV_Time still shows "hh:mm:ss" from bytes 5, 4 and 3 for a known reply would pin it down.